In the search results list, when the matched query text ends one character before the end of an item's name, that last character is not shown in the regular text color. The part of the name after the match should always get the regular color, however short it is.

The highlighting code builds a Spannable for itemName. It colors the part before the match with regularTextColor and colors start to end with highlightedTextColor. It colors the tail from end to itemName.length() only when end < itemName.length() - 1. That bound is off by one. When end equals itemName.length() - 1, exactly one character is left, but the check skips the span. That character falls back to whatever default color the TextView has. The highlight span is INCLUSIVE_INCLUSIVE, which may also matter for how that character looks, so I should check it on a device.

The fix is to compare against itemName.length() itself. Then any non-empty tail gets the regular span, and when end equals the length there is nothing to color and the span is skipped. This matches the leading check, which presumably tests start > 0. A test should search for a query that stops one character short of the end and check that a regular-color span covers the last character. It should also check that a match running to the very end adds no trailing span.